In the cellular list, tapping a row highlights it with the primary background and white text, but the highlight never moves. If I tap one row and then another, both stay highlighted, so several rows can look selected at once. While scrolling, highlighted colours also turn up on rows that were never tapped, because recycled views keep the colours of the row they showed before. Only the row that was tapped last should look selected, and every other row, recycled or not, should show the normal colours. Otherwise the list does not honestly show what the user picked.

Right now the highlight is applied only inside onItemClick, which recolours the captured holder directly: itemView gets colorPrimary, and titleView, priceView, priceThousandsView and detailView get colorWhite. Nothing ever sets these colours back. onBindViewHolder sets the texts but never the colours, so a holder that was highlighted once keeps that look when RecyclerView reuses it for another position. The adapter also keeps no record of which row is selected, so when a new row is tapped the old one cannot be cleared.

I'll add a selectedPosition field that starts at -1, meaning nothing is selected. Colouring then moves into onBindViewHolder, where it is set fully on every bind. A selected row gets colorPrimary with white text. Any other row gets Color.TRANSPARENT as the background, colorFontBlack on the title and both price views, and colorFontGrey on the detail view. I expect those match the layout's normal colours, but that still needs a look at the row layout. The click handler just stores the position and calls notifyDataSetChanged, so the previous row is reset and the new one is painted in the same bind code. I could call notifyItemChanged on just the old and new positions, which is lighter. But the list is small and this is clearer, so I'll use the full refresh. The handler still calls listener.onCellularItemSelected first, as it does now.

Edge cases: tapping the row that is already selected just rebinds it with the same look. The click lambda captures the bind-time position, and that is fine as long as the items don't change underneath. A test should tap row A and then row B and check that only B has the primary background and white text. It should also check that a recycled view bound to an unselected position shows the plain colours.